The "buy similar wines" suggestion code labels its filters wrongly. The list holding the wine's style id is called vintage ids, and the list holding grape ids is called region ids. This holds in the job, in its private search helper, and in the public fields of the event that carries the suggested vintage pair. Comments exist only to warn readers about the mismatch, and anyone reading the event fields is misled about what they hold. Rename the fields so their names say what they contain. Suggestion behaviour, including which filters are sent, must stay exactly the same.

Today the job builds a one-element list from wine.getWineStyle().getId() and stores it in a local called vintageIds. A comment admits the list "carries the wine style id." In the min/max fallback it fills a local called regionIds with grape ids, and another comment notes that grape ids go into the regionIds parameter of findVintage. findVintage itself takes parameters named vintageIds and regionIds. It passes them positionally to apiService.explore. It derives viewType from the size of regionIds: null when absent or empty, "varietal" for one entry, "blend-inclusive" for more. So the "regions" are really grapes, and the "vintages" are really styles.

The cause is naming only. The values are right and the server gets the right things in the right argument positions. Every reader has to translate the names, though. The translation also leaks into VintagePairEvent, whose public regionIds and vintageIds fields get grape ids and style ids. Subscribers of that event have no comment to warn them.

I considered keeping the names and adding more comments, or converting only findVintage's signature. The comments are already evidence that this approach fails, because a public event field with a misleading name can't carry a comment to every use site. So I'm renaming consistently: styleIds and grapeIds in the job's locals, in findVintage's parameters and in the viewType expression, and in the two VintagePairEvent fields. Once the names say what the lists hold, the two apologetic comments become redundant and I'll drop them. The comments that describe which filters each search uses stay, because they are still accurate.

Scoping needs care. The by-median grape fallback already declares its own grapeIds inside its if block. The min/max path will now declare an outer grapeIds after that block has closed. That is legal in Java because the earlier variable's scope has ended, so there is no shadowing conflict. The byGrape flag and the branch that copies either grapeIds or styleIds (plus wineTypes) into the event keep the same logic. The order of arguments to explore does not change, so the request the API sees is unchanged. The explore method's own parameter names in the API service probably have the same confusion and still need a look. Whether to rename them too can be decided there without affecting this job.

Because the event fields are public and renamed, every reader of VintagePairEvent.regionIds or .vintageIds has to move to the new names, or the build breaks. I need to search the project for those fields, including UI code that probably shows or logs the filters, and update each one. The existing shop job test reads event.vintageIds and must switch to event.styleIds.

For tests, the current case already covers the style path. With no median match and a min/max hit of vintage 101, it checks that minPrice is 42.5, that wineTypes is RED, and that the style list equals a singleton of 1L. After the rename it should assert the same singleton on styleIds, which pins down that the style id goes into the style-named field. A test of the grape fallback would also help: the style search returns nothing, the event's grapeIds holds the grape ids, and styleIds stays null. That confirms the byGrape branch and the viewType choice still behave as before.